In ImageUtils, the ImageView overload of getImageResized repeats the path-to-Uri lookup and null check that the int[] overload already does. The two copies can drift apart. The ImageView variant should rely on the size-array variant, with the same result: a scaled bitmap, or null when no file exists at the path.

Right now getImageResized(ctx, imagePath, imageView) calls fromPath itself. It returns null when no Uri comes back, and otherwise calls the Uri overload with the view's width and height. The String/int[] overload a few lines below does the same thing: fromPath, a null check, then the Uri overload. So the fallback for a missing file lives in two places. The simplest fix is to have the ImageView overload build the size array and delegate to the String/int[] overload. I will also move the comment about "no file gives no Uri" next to the one place that still handles that case. Calling the Uri overload directly would keep the duplicated null check, so I am not doing that.

Nothing about behaviour changes. The warning about getWidth() and getHeight() being 0 before layout still applies to the ImageView caller, because the same dimensions are passed through. The ImageView overload is not marked @Nullable. The behaviour is unchanged, so I am leaving its annotations alone and not adding one. A test should check two things. A missing path through the ImageView overload still returns null. An existing image is scaled to the view's measured size, exactly as with an explicit int[] of the same values.